The share code talks to the Baidu cloud SDK through meaningless single-letter names: listener type `c`, callbacks `a()`/`b()`, and `SocialShare.b(...).a(...)`. That makes the share dialog, its callback and the helper hard to read and maintain. Move them to the SDK's descriptive API names without changing any share behaviour.

Today `ShareDialog` keeps one `shareCallback` per dialog, typed as `com.baidu.cloudsdk.c`. It is a `ShareCallback` whose overloads of `a` and `b` show share_success, share_cancel or share_fail toasts through the application context. `ShareHelper` sets the client id and fills `ShareContent` through calls like `a`, `b` and `c`. Nothing in those names says which call is the title, the content, the image or the link. The SDK offers readable equivalents: `IBaiduListener` with `onComplete`/`onCancel`/`onError`, `SocialConfig.getClientId`, `SocialShare.getInstance`/`setClientId`/`share`, and `ShareContent.setTitle`/`setContent`/`setImageUri`/`setLinkUrl`.

I'm doing a straight rename, not wrapping the old names in an adapter, because each old call maps one-to-one. In this file that only means the import and the field type of `shareCallback`. `ShareCallback` has to implement the new interface with the renamed overrides, including the three success variants and the `BaiduException` error variant. Its doc comment should stop calling the cancel callback `b`. The helper's share methods take `IBaiduListener`. Other callers of the old type probably need updating too. A test should check that each callback still shows the same toast and that the Weibo path still builds its special content.